ActionButton strips its mnemonic key bindings using bare numbers: 2 for the input map condition and 8 for the Alt modifier, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The code should name the Swing and AWT constants directly, and its behaviour should stay exactly the same.

When the action carries an Integer mnemonic key, ActionButton fetches the UI input map with SwingUtilities.getUIInputMap(this, 2). It then removes three key strokes from it: Alt+key pressed, Alt+key released and plain key released. The Alt bindings use modifier 8. A comment explains that 2 is WHEN_IN_FOCUSED_WINDOW and 8 is Alt. I'd rather the code say this itself, so I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW and InputEvent.ALT_MASK and drop the explanatory comment. That means importing JComponent and java.awt.event.InputEvent. The same kind of cleanup is happening elsewhere in the codebase, for example SwingConstants.RIGHT, TitledBorder.LEADING/TOP and TreeSelectionModel.SINGLE_TREE_SELECTION.

I choose ALT_MASK, not ALT_DOWN_MASK, because ALT_MASK equals 8. The extended mask has a different value, so using it would change which KeyStroke objects get looked up and removed. The plain-key release removal with modifier 0 stays as it is. Nothing else about behaviour changes. A test could set a mnemonic on the action, build the button, and assert that the three key strokes are absent from the WHEN_IN_FOCUSED_WINDOW UI input map.